Timestamp columns in the database read code are parsed by a helper with an unclear name, `com.google.android.material.bottomnavigation.c.h`, which sits in a bottom-navigation package and has nothing to do with dates. This hides what the conversion does and what text format stored rows must use. The time values should be parsed in a way a reader can recognise on sight, with unchanged results for well-formed stored timestamps.

Right now the row mappers in `k`, for the statement6 and statement8 queries, read the time column with `getText` and no null check. They pass that text to `com.google.android.material.bottomnavigation.c.h`, which returns a `ZonedDateTime`. The comment above the first site already says every stored row needs a value the helper can parse, but the helper's name doesn't say what format that is. I plan to call `java.time.ZonedDateTime.parse` directly, since it states the contract. I'm assuming `c.h` is a thin wrapper around that parse. I still need to open it and confirm it has no fallback, formatter or zone default. If it does, its stored values could fail to parse after the switch, and I'd need to keep that behaviour.

The same helper is used for `saveTime` in `LikedGalleryItemEntity` and for `time` in `NewsEntity` in another mapper, so I'm updating those sites together. That way the helper can later be removed, or kept only for its other callers. The null handling stays the same: a null time still fails, as it does now. A test should write a row with a known offset-and-zone string, read it back, and check the `ZonedDateTime` equals the original. It should also check that a malformed string still throws and does not quietly produce a default.